After a contract image is uploaded in the create-order user info screen, the stored value comes straight from the response's raw url. That value probably is not the form the rest of the app needs to show or submit the file. The uploaded contract should store a usable file address instead.

Right now onUploadSuccess writes uploadImage.url from the UploadFileResponse into the MutableState that backs the contract image. Other parts of the app probably build the address they display or send in a different way, so saving the raw url here leaves this screen out of step. I don't want to repeat that address-building logic inline in this screen. Instead I'll use a shared extension property, fileUrl, kept in the userorder package and imported next to the other helpers there, such as imageUploaderForContract, and assign state.value = uploadImage.fileUrl.

The other files still need a look: fileUrl has to exist in userorder with the right type for a String? state, and any other screens that read .url directly probably need the same switch. A test should pin down that after a successful upload the state holds whatever fileUrl returns for a given response, including when the response's url is empty or already a full address.